Several fields and helpers on the colony class have names that say nothing about what they hold, and the slot code that reads them is hard to follow because of it. The treasury is called an owner id, the tax rate is called energy, ship designs are called sectors, the war state is called flagged, and the growth state is called doubled; the three type-bonus tables are just A, B and C. Give them names that match their meaning, with comments to match, so the yield, scoring and building logic reads correctly. Game behaviour must not change at all.

Reading the slot logic, the colony field names mislead at almost every use. `ownerId` rises by `netIncome` each turn in `workEmpire`, drops when `applyEffect` buys production, and gates `tryAutoUpgrade` by comparing against `computeGain()`. It is the colony's money, not an identifier. `energy` starts at 10 and is checked against the fixed levels 20, 30, 40 and 50. It cuts worker yield by a share of the first stat and adds `tax * firstStat / 10` to income, so it is a tax rate. `sectors` is an array of five `Ship` objects. It is indexed by `status - 0xfff`, and `annexSector` already names that index `design`, so the array holds ship designs. `flagged` is cleared for every empire each turn and doubles the population-growth scores. `doubled` is set when `countWorkable` is under 3 and doubles the colonist-expansion value. Those are an at-war state and an expanding state.

The cause is simply poor naming. The logic itself is consistent, but the comments repeat the bad names. One example is "the reserve option is disabled when ... the owner id is not positive", which describes a money check as if it were an identity check. Anyone changing tax or war behaviour later would probably misread it.

I could leave the fields alone and add explanatory comments, or wrap them in well-named getters. Both keep the misleading name as the real one, and every direct field access in `Slot`, `Game` and `Character` would still read `colony.ownerId -= gain`. A straight rename is cheap here, since these are plain public fields with no serialization logic visible. It fixes the code where it is actually read. So I rename `ownerId` to `money`, `energy` to `tax`, `regionId` to `emblem`, `sectors` to `designs`, `flagged` to `atWar` and `doubled` to `expanding`. The bonus tables become `moneyBonus`, `industryBonus` and `scienceBonus`, after the yields they scale: `income()` uses the first, the gross industry path uses the second, and the other yield path uses the third. `sectorIndex` keeps its name, because it is passed to `getValue` and `Unit` as something else and I am not changing its meaning here.

There is one wrinkle. The static arrays `industryBonus` and `scienceBonus` will share names with the instance methods that read them. Java allows a field and a method with the same name, so `colony.industryBonus()` still resolves to the method. The comments in `Slot` also need rewording wherever they say sector, energy or owner id. That includes the warship-building block, the `findBestBuilding` scan description, the zero-tax note and the reserve-option note. Otherwise the text will contradict the new names.

Everything else has to move with this. That covers the `Colony` constructor parameters and its `picture` lookup, the `multiplier()` and `income()` bodies, and the colour-by-emblem helper. In `Game` it covers `starValue`, `bestFreeStar`, `computeSectorYield`, `annexSector`, the per-turn reset and `workEmpire`. In `Character` it covers `getLabel`, the cost and turn estimates and `applyEffect`. I still need to sweep the remaining files, such as UI and save code, for any leftover reads of the old names, since a missed one will not compile.

Tests should show that nothing changed numerically. Worker yield at each tax level 0 through 50 should match the current figures. The reserve score should still drop to zero when money is zero or negative. Auto-upgrade should still refuse when the gain exceeds money. A warship should be annexed only when the design cost is at most the accumulated production. The yield with type bonus applied should be unchanged, for example 40 with a bonus of 25 giving 50.